The address finder screen exposes its search field and service logo to other code, but not the line that reports how the search went. Callers that need to show, hide or check that status have no handle to it. It should be reachable like the other views.

Today AddressFinderActivity builds a Binding in onCreate from two views looked up by id: R.id.search_field and R.id.service_logo. The Binding is a small holder of final fields, and code working with the screen goes through it. The status line in the layout is not part of it, so anything that wants to act on the search outcome has to do its own lookup or can't reach the view at all. I'll add a final statusView field, typed as plain View since callers probably only need visibility or state. I'll pass it through the package-private constructor alongside the other two.

The constructor signature changes, so any other place that calls it needs a look. The only call I know of is in onCreate, which I'll update to look up R.id.status_view. The layout must contain that id, or the field ends up null, and that needs checking. A test should confirm that after onCreate, binding.statusView is non-null and is the view with that id.